The author and hierarchy lookups in ElementRepository build their cursors without any connection, so the queries do not run against the current context's session. The way DatabaseAccess already binds its task query to the context session shows the intended pattern. The author count and hierarchy queries should run on that same session so their results come from the same connection as the rest of the data access.

Right now countByField builds a bare AuthorCursor2, and queryHierarchy builds a bare HierarchyCursor. Neither gets a connection, so runCursorQuery works with cursors that are not tied to this.context.getSession(). DatabaseAccess already handles its task query differently. It passes context.getSession() into the cursor's constructor, which is TaskCursor2 after this round of changes. I want the author and hierarchy queries to follow that same pattern so that all of them share one session. AuthorCursor4 now has a constructor that takes a com.ibm.ivj.eab.dab.m connection, so I switch countByField to use it.

queryHierarchy gets the same treatment with HierarchyCursor3 built from the session. I still need to check that HierarchyCursor3 has a matching constructor. The where clauses, the "Author query " and "Hierar query " labels, the errorKey branching and the DocRecord.wrapAll call all stay as they are. A test should check that both queries return the same rows as before, and that they run on the context's session and not on some separate connection.